The shared container base that DynamicCompositeFragment extends now has a consolidated containee API, and this fragment still uses the old hooks. As a result, its content view, GNB visibility flag and header-scroll target no longer reach the base class. The fragment should work with the consolidated base again. Its layout must be inflated through the base's content hook. A landing URL with mGnbYn=N must still hide the GNB. The header must slide with whichever containee recycler view gets loaded, so dynamic composite screens keep working like the other migrated store fragments.

Today DynamicCompositeFragment overrides onCreateContentView to inflate fragment_dynamic_composite. Its innerChildFragment getter goes through findChildFragment. The factory pushes the parsed mGnbYn flag through gnbDisplayHelper().setDisplayGnb. After loading a containee, it points the header at the holder's recycler via scrollTargetHelper().updateTarget. Its ContaineeHelper import comes from a package the base no longer shares. The sibling fragments (BrandStoreSubTemplateFragment, FamilyTemplateFragment, MallMenuFragment) are moving to onCreateContaineeView, gnbOption.isDisplayGnb, baseSlidingHelper and the ContaineeHost type. This one has to follow, or its override stops matching and the flags go nowhere.

I keep the local name ContaineeHelper by aliasing com.melvetix.fragment.dc.ContaineeHost to it, which is what the other files do. That way the body that calls setContaineeFragmentByUrl and getRecyclerViewFromFragment stays as it is. Renaming every use would be noise. Each remaining change is a one-to-one swap. The override becomes onCreateContaineeView with the same inflater and parent signature. innerChildFragment reads findChildBaseFragment. The factory assigns result.gnbOption.isDisplayGnb. Both updateTarget calls go through baseSlidingHelper. I am deliberately not touching the logic around them. That logic covers the posted back navigation in onFailure, the early return from launchWhenStarted after the URL path, and the fallback that passes whatever the holder returns, possibly null, to updateTarget. The comment above that fallback already documents the null case, so the new helper probably needs to tolerate a null target the way the old one did. I should confirm that in baseSlidingHelper.

The GNB assignment happens inside a try that swallows parse exceptions. So if the URL fails to parse, displayGnb keeps its default of true and gnbOption is never touched. That matches the current behaviour. The comment there still says "gnbDisplayHelper" and probably deserves a wording update. Other subclasses of GnbAppBarContainerFragment may still use the old names and need the same migration.

A test should pin three things. First, a mallLandingUrl with mGnbYn=N or n leaves both displayGnb and gnbOption.isDisplayGnb false, and any other value leaves them true. Second, the fragment's layout is actually inflated through onCreateContaineeView. Third, after a URL-based load, baseSlidingHelper receives the holder's recycler view.